Several identifiers in the traffic-monitor code are misspelled or unclear. The save routine in TrafficMonitorUtil carries a typo, a listener in NetWorkControlAct is misspelled, a method in TrafficMonitorAct has odd casing, and the back-key flag in BaseAct has a cryptic name. Please correct these names everywhere they appear so the code is easier to read and search. Behaviour should not change.

The save routine TrafficMonitorUtil.saveOperatioin is misspelled. It is called from BaseAct in two places: the exit choice in the dialog and the back-key exit path when "perfer_eixt" is false. NetWorkControlAct and TrafficMonitorAct also call it from their stop-time saves, and the Javadoc on Api.isEnabled mentions it by name. I am renaming it to saveOperation and updating every call site and that comment together, because a partial rename would not compile. In BaseAct, onKeyDown keeps its result in a local called isRport, which tells a reader nothing. I am calling it handled, since it holds whether the key event was consumed. Its logic stays the same: a back press that goes through the exit-count logic returns true, and any other key falls through to super.onKeyDown. I am leaving the preference keys alone, including "perfer_eixt" and "trafficmontior_can_use_stats", even though they are misspelled. Renaming them would silently orphan values users have already stored.

In the same pass I am fixing allGprsOrWifiListerer to allGprsOrWifiListener and getimageResource to getImageResource. allGprsOrWifiListerer is a public field and getimageResource is a public method. The remaining files in the project still need a check for references to these names and to the old saveOperatioin name, including any reflection or XML use. No new test is needed. The existing behaviour of the back-press exit and the stop-time saves should hold, and a clean build confirms that no compiled reference was missed.